Saving player stats history fails whenever a downloaded entry already exists locally. The rows share the same date, user and entry type, the insert has no conflict handling, and the whole batch throws and rolls back, so nothing new is kept. Re-syncing history should overwrite the stored row for that key, which matches the REPLACE strategy the DAO declares, rather than losing the entire sync.

At present the insert adapter for PlayerStatsHistoryEntity builds a plain INSERT into player_stats_history. insertHistory runs the list in a single transaction, so one duplicate date/npOnlineId/entryType row makes the call throw, and none of the entries stay. Its doc comment even says an existing row is never replaced. The DAO declares a REPLACE strategy, so this generated implementation has drifted away from it. The fix that fits is to make the statement INSERT OR REPLACE and leave the bind order and column list as they are. The comment above the adapter warns that the columns and the binds have to stay aligned. Filtering duplicates in Kotlin before inserting, or catching the exception, would work against the declared strategy. Either would also leave other callers of the adapter broken.

I also need to rewrite the insertHistory comment. It should say that a matching row replaces the stored one, that other constraint failures still throw and roll back everything, and that an empty list writes nothing. That assumes the primary key or unique index is really date, user and entryType, which I still need to confirm in the entity. A test should insert an entry, then insert it again with a changed driver_rating. It should check that there is one row holding the new value, and that a different entryType on the same date adds a second row.